The poll adapter class that the option click and focus listeners point back to is being renamed to a shorter name. Those listeners still refer to it by the old name, so the project won't compile until every reference matches the new adapter name.

PollOptionClickListener2 holds a back-reference to its adapter. That reference is a public final owner field typed as PollOptionsAdapter, set from the constructor's this$0 parameter and copied into a local in onClick. The adapter class is becoming PollAdapter, so the field type, the constructor parameter type and the local variable type all have to change to match. Nothing else in the listener's behaviour should move: the position, pollItem, optionsList and index fields stay as they are, and the selection logic is untouched.

A type alias or a subclass kept under the old name would avoid touching callers, but it would leave two names for one adapter. A straight rename is simpler. RoomFocusListener and OptionAddFocusListener carry the same owner field and take the adapter as a this$0 constructor parameter, so they need the identical edit. Wherever the adapter constructs these listeners probably passes this, which still type-checks after the rename. There is no behavioural test to add. A clean build is the check that matters, plus a quick look that no remaining references to PollOptionsAdapter survive elsewhere.